A QR code made from input with lower-case letters, such as a password given as "4742494330ab", shows upper-case text. Its checksum, though, matches the lower-case text, so the code does not check out against what it carries. The checksum should always match the text as shown.

In `MessegeUtil.qrLayout` the body is built from the fields as given, the checksum is taken over the hex of that body's bytes, and only then is the whole string upper-cased. When a field such as the password holds lower-case hex, the checksum covers bytes different from the text the code ends up carrying, because 'a' and 'A' are different bytes. Upper-case input happens to work, which probably hid this.

I plan to upper-case the body before taking the checksum, so the checksum and the text come from the same string. The final `toUpperCase` can stay, since it also upper-cases the checksum's own hex. I could instead stop upper-casing the output, but readers likely expect upper case. I could also normalise inputs at each caller, but `qrLayout` is the one place every layout passes through.

The test should feed a lower-case password to `produceQRCode`. It should then recompute `makeChecksum` over the hex of the first 80 characters and require it to equal the rest of the string.